The common module has grown overlapping helpers under different packages and names. Device-type checks live in more than one "DeviceHelper", error-code lookup in more than one "ErrorCodeHelper" with differently named methods, and the message callback base classes carry "business" names that say nothing about what they do. Presenters such as the channel settings presenter import whichever variant they happen to find. I want each of these concerns to have a single home and one consistent name across modules, with behaviour unchanged, so that callers stop drifting between lookalike APIs and checks read as what they actually test.

Right now ChannelSettingsPresenter2 keeps three callback fields typed as BusinessHandler and fills them with anonymous ViewBusinessHandler subclasses bound to viewRef. Each one overrides onViewMessage and returns early when the view is no longer active, and the batch and single ones on failure show a toast built from ErrorCodeHelper.getErrorTip(msg.arg1). Device questions go through DeviceHelper in the mobilecommon.device package: checkMainEnabled(entity, channel), isMultiChannelDevice(device) and isPowerStatusNormal(powerStatus). Other presenters reach similar helpers through com.mm.android.mobilecommon.errorcode.ErrorCodeHelper.getErrorResId and com.mm.android.mobilecommon.helper.DeviceHelper. So the same concepts have two packages and two method names depending on the caller.

The fix is to settle on one name per concern and move every caller to it. Message callbacks become MessageHandler, and the view-bound variant becomes BaseViewHandler. Device checks live in com.mm.android.mobilecommon.device.DeviceChecks. Error text lookup lives in com.mm.android.mobilecommon.errors.ErrorMessages.getErrorResId. In this presenter that means retyping the three fields, swapping the anonymous handler base class, and pointing the toast calls, the multi-channel branches in refreshChannelConfig and the batch/single dispatch, and isMainVisible at the new helpers. I am not adding compatibility shims on the old names. Keeping both would recreate exactly the ambiguity I am trying to remove. The home-page tiles get a small DeviceTypeHelper that delegates to DeviceChecks, so that layer keeps its own vocabulary without a second implementation.

checkMainEnabled is the one call where the new name carries more meaning. The value it returned is now named isOfflineDeviceOrChannel. That name describes an offline test on the device or the channel, not an "enabled" test. I need to confirm that DeviceChecks.isOfflineDeviceOrChannel gives the same truth value for the same inputs as the old checkMainEnabled. If the polarity differs, the enclosing presenter method would silently flip. The device still comes from the cache and is not refreshed, and the comment there stays accurate.

The error toast also needs care. getErrorTip becomes getErrorResId, and showToastInfo already accepts string resource ids, as the success path shows with R.string.mobile_common_bec_operate_success. Probably the old method already returned a resource id. I still need to check that the unified ErrorMessages maps the same codes as the errors-package helper did, since two ErrorCodeHelper classes existed and their tables may not match. isMainVisible still does no null check on entity, and this change does not alter that.

The other callers need the same treatment. InitDevicePresenterImpl and DeviceSwitchPresenter create MessageHandler instances directly. DeviceSwitchPresenter overrode handleBusiness, which must become onMessage, or the callbacks will never fire. TerminalPresenter and MediaLivePreviewFragment switch to ErrorMessages and DeviceChecks. After that I will search the remaining modules for BusinessHandler, ViewBusinessHandler, handleBusiness, both DeviceHelper packages and both ErrorCodeHelper packages, so that no caller still compiles against a stale copy.

Tests should pin the behaviour that must survive the rename. DeviceChecks.isMultiChannelDevice should choose the batch path for multi-channel devices and the single path otherwise. The device-wide reload after refresh should use an empty channel id for single-channel devices. isPowerStatusNormal should agree with the old results. The offline check behind checkMainEnabled should keep its prior truth table. For the handlers, a test should confirm that a BaseViewHandler subclass still receives onViewMessage, and that a plain MessageHandler subclass receives onMessage. ErrorMessages.getErrorResId should also return the expected resource for a few known codes.